The shared handler class in package h9, constructed with an integer mode by several screens, is named CCClickCallback. Yet views such as the NFC tag rewrite view pass it to the dialog manager as the handler for message dialogs. The name misleads readers about its role. It should carry a name that says it handles message dialogs, and every user should be updated with no change in behaviour.

Right now CCCameraNfcTagRewriteView keeps a final field `handler` built with mode 3. In showMessage it passes that field to `F1_2.w().G(messageId, priority, ...)`, with priority set to PRIORITY_MID. The same class is built with mode 2 in CCAppSettingView and with mode 0 in CCBleRemoconActivity. Each time it is used as a listener for message dialogs, not as a plain click callback, so the current name hides what the integer selects. I am renaming the class to CCMessageDialogHandler rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the rename is purely mechanical.

Every import of h9.CCClickCallback, every field type, every constructor call and every local variable such as `clickCallback` has to switch to the new name. The constructor arguments (0, 2, 3) must stay exactly as they are, because the mode probably picks the per-screen behaviour. I still need to search for any remaining references, including reflection or string lookups. A build with no leftover references is the main check, plus a quick look that the dialogs still show and dismiss.